On the password recovery screen, validation errors land on the wrong field. An invalid new password highlights the "repeat password" input, and a bad confirmation highlights the first password field. Users end up fixing the wrong box. Each error should appear under the field it belongs to. The screen also needs to build again against the updated AutoDispose, base activity factory and view-state types that the other recovery and registration screens are moving to.

In PasswordRecoveryActivity, showInvalidFields switches on state.type. For PasswordRecoveryFormField.PASSWORD.name it calls setErrorValidatingState on password_recovery_password_repeat_til. For REPEATPASSWORD.name it uses password_recovery_password_til. The two TextInputLayouts are crossed. I swap the targets so PASSWORD maps to password_recovery_password_til and REPEATPASSWORD maps to password_recovery_password_repeat_til. I'm keeping the mapping by enum name and only correcting the targets, not changing how fields are identified.

The same file also has to match the surrounding migration. The import of com.uber.autodispose.kotlin.autoDisposable becomes com.uber.autodispose.autoDispose aliased as autoDisposable, so existing call sites stay untouched. getFactory() becomes the factory property, matching the sibling activities. In the view-state when, StateSuccess is generic now, so the branch becomes StateSuccess<*>. I'm also adding an else -> {} branch, like the other screens, since the when may not be exhaustive over ViewState anymore. showSuccess() takes no data here, so the star projection costs nothing.

A test should pin down the field mapping. Emit a StateInvalid of type PASSWORD and assert the error is on the first password layout and not the repeat one. Then do the reverse for REPEATPASSWORD. A view state outside the four handled kinds should do nothing here rather than fail. I should probably also check whether the other recovery screens have the same swapped mapping.